The billing info bottom sheet is still tied to the answer screen's view model, so it cannot show a chosen info type and its bindings do not fit the shared title and loading-button base. The sheet should be driven by its own info view model. It should show the title and the link-aware description for the requested info type, open tapped links, and close when its button is pressed. Whether it is closed or cancelled, it should report the shown info type back to the opening screen. Until that works, screens cannot use the sheet to explain purchase, restore or feature situations.

FragmentInfoBinding extends TitleLoadingBinding, but it is built around AnswerViewModel. setViewModel, the local view-model read in the bindings pass and the ButtonClickAction holder all take that type, and the base does the same. The sheet's real contract is a separate interface in the same package: an infoType StateFlow, loadInfo, onLinkClicked, onButtonClicked and onDismissed. Its implementation turns each InfoType into content and emits Close, SendResult or OpenLink actions. The binding, its base and the fragment have to move over to InfoViewModel together, or the abstract setViewModel no longer matches.

Several signatures in the binding do not line up with what they override or call. onFieldChange takes (localFieldId, fieldId, object), but the data binding runtime expects (localFieldId, object, fieldId). setVariable takes only the value and has no variable id. setIncludes receives the int arrays before the layout-name array, when the layout names belong right after the index. The base constructor passes (1, root, component) to ViewDataBinding, which expects (component, root, field count). I am putting all of these into the order the runtime uses. setVariable keeps returning false, so the view model still only arrives through setViewModel.

The constructor call to the base is also wrong. TitleLoadingBinding takes root, title, subtitle, the loading button and then the component, and its loadingButton field is a LoadingButtonBinding. Right now the binding passes slot 5 (description) where the title goes, slot 3 (title) where the subtitle goes, and casts slot 1 to LottieTextBinding. The slot comment gives 3 as the title and 5 as the description. So title must receive slot 3, subtitle must receive slot 5, and the button must be cast to LoadingButtonBinding. The comment saying the base takes description first no longer matches the base, so it needs a look. The case-0 branch of onFieldChange still casts to LottieTextBinding, and I still need to check that this agrees with the button type now in the base.

The fragment needs matching fixes. It assigns viewModel = viewBinding. From Kotlin that writes the public field directly and never goes through setViewModel, so the dirty flag that setViewModel sets (2L) never gets set. I am calling setViewModel explicitly instead. The fragment also refers to binding.description and binding.button, which the base does not have. The description goes to subtitle through setTextWithLinks, and the button label goes to loadingButton. launchWhenStarted currently receives a SubscribeToInfoCoroutine instance, but that class only offers a suspend operator invoke. I am wrapping it in a lambda that calls it, using this@InfoFragment so the fragment is passed rather than the coroutine scope.

The dirty-flag logic itself stays the same. Mask 6 still covers a new view model or a full refresh. A change to the included button alone still only reaches the final executePendingBindings. The include setup still maps the loading_button layout into slot 1 inside view 0. I am not reworking that logic; only the types and the argument order change around it.

Tests should check the following:
- After inflation, title holds the title view and subtitle holds the description view.
- setViewModel triggers a rebind, so the description's links reach onLinkClicked.
- Clicking the included button calls InfoViewModel.onButtonClicked.
- The subscription sets the "INFO_REQUEST_KEY" result with "INFO_TYPE" and dismisses on Close.
- On SendResult, the subscription sets the same result without dismissing.
- Before loadInfo is called, infoType is null and the sheet shows nothing stale.